In SlopeMapRepository, getSlopeMap names its map id parameter `mapI`. That reads like a typo and makes the signature and its doc comment unclear. It should read as a map identifier everywhere it appears, with no change in behaviour, so callers and readers see at once what to pass.

Right now getSlopeMap takes `mapI: Long` and passes it to `service.retrieveSlopeMap`. The resulting request goes to `makeCall` with `maxCache` and `callback`. The KDoc repeats the truncated name. The clipped "d" is probably just a slip. It is part of a wider pass renaming misleading locals, like `hsl` for HSV values or `withThis` for the text holder. I rename it to `mapId` and update the comment to match. That is clearer than something longer like `slopeMapId`, and it fits the `Long` id that the service method takes.

Behaviour stays the same: same request, same caching, same callback. The one thing to watch is Kotlin named arguments. Any caller that writes `mapI =` stops compiling, so I still need to search call sites for that form. Positional callers are unaffected. No new test is needed beyond confirming that the build passes and that existing repository tests still run.